The splash screen's network and JSON setup is hard to maintain. It is written against classes and fields whose names are unclear, and it builds the JSON serializer, the HTTP client and the API client by hand. I want it to use the ordinary public Gson, OkHttp and Retrofit APIs while behaving the same way. That means body-level request logging, a form-encoded POST of the package name to api.php, a base URL that must end in "/", and app and ad details saved to preferences. The ad details must also be saved in a form the more-apps screen reads back.

Right now the static fields apiClient, gson and httpClientBuilder have types with unclear names: a0_2, h_2 and x_2.a_2. The static initializer builds the Gson instance through a long constructor, passing an excluder taken from k_2.o and a list of flags and factory lists. getApiClient assembles everything by hand. It sets the logger's level field directly and pushes the interceptor into the builder's c list. It builds the URL through t_2.a_2 and reads path segments from g_3. Then it fills converter and adapter factory lists, asks platform v_2.c for an executor, and calls the a0_2 constructor. The request interface uses annotations named y8.e_2, o_2("api.php") and y8.c_2("package"). The callback overrides methods a and b and reads response.a() and response.b.

None of this can be understood or changed safely. Every step depends on the internal layout of those classes. I want the public types in their place: Retrofit, Gson, OkHttpClient.Builder, HttpUrl, Call, Callback, Response and GsonConverterFactory. The interface should say plainly that it is a FormUrlEncoded POST to api.php with a Field named "package".

I can't rebuild the Retrofit or Gson objects piece by piece through public API, because the constructors the current code calls are not public. For Gson, new Gson() gives the same defaults the long constructor call encodes, except that the call turns lenient parsing on and new Gson() leaves it off. The local lists the initializer still computes stop feeding into anything, and I'll note that in a comment. For Retrofit, Retrofit.Builder does what the hand-written block did. It adds the platform's callback executor and call adapters. It puts its built-in converter first, then the Gson converter, then the platform's. So I pass the client, the HttpUrl and GsonConverterFactory.create(gson) and let build() handle the rest. The order-sensitive comments move to the builder call. The apiClient == null guard stays, so the client is still built once and reused.

Some edge cases need care. The trailing-slash check must keep its exact meaning: the last entry of url.pathSegments() is empty only when the URL ends in "/", and otherwise the same IllegalArgumentException is thrown. The base URL comes from StringDecoder.decode. HttpUrl.get is probably strict about malformed or missing input, so how the caller's try block handles a failure there still needs a look. In the callback, response.body() replaces response.b with the same assumption that a successful response has a body. The ordering stays as it is: app details are written, then checkAppDetailAndRoute runs, then ad details are written. Both non-success responses and onFailure still route through checkAppDetailAndRoute.

Other files move with this. The ad details list now uses a shared model class in app.model, so the splash writes what the more-apps screen reads. That screen switches to Gson plus a TypeToken. ItemListLoader extends TypeToken instead of a custom loader. OpenLinkListener takes the adapter and reaches the activity through a new field on it. JSON writing in the splash becomes new Gson().toJson, and the logger uses setLevel and addInterceptor.

A test against a mock server should check that the request is a form-encoded POST to api.php carrying the package name. On a successful response, app_details and ads_details should hold JSON, and the ads_details value should parse back into the list the more-apps screen shows. Non-success and network failure should both route without writing ad details. Another test should check that a base URL missing its trailing "/" throws, and that repeated getApiClient calls return the same instance.